The base fragment activity's onCreate override names its Bundle parameter `bundle` instead of the framework's `savedInstanceState`. Lint and the IDE flag the mismatch with the overridden signature. It should follow the platform name so the code reads consistently and the warning goes away. Behaviour must not change.

BaseFragmentActivity.onCreate takes `bundle: Bundle?`. On KITKAT and above it sets FLAG_TRANSLUCENT_STATUS on the window, registers the activity with AppManager, then calls super.onCreate(bundle). The parameter name differs from the one FragmentActivity declares, `savedInstanceState`. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently depending on the static type. This is a naming cleanup alongside similar tidy-ups elsewhere, such as the `mIv_riht` misspelling in CategoryItemLayout.

I'll rename the parameter and the single use in the super call, and nothing else. The ordering stays as it is: the window flag is set and the activity registered before super.onCreate. Moving the super call earlier might look more conventional, but it could change when the flag takes effect, so I'm leaving it. Subclasses name this parameter independently when they override, so they probably need no edits, though callers that pass it by name should get a quick check. No test is needed beyond confirming the build is free of the warning and startup behaves as before.